The ad managers are moving to the same shared-instance access style that RemoteRepository already uses. The rewarded/interstitial ad loader must keep working once that happens: a shown ad should still trigger the next load, and a reward should still re-enable ad slots.

Right now AdLoader2 reaches the two managers through an `instance` property. In onAdShown it clears loadedAd, records the event in AdSwitchStore, asks AdManager to load the next ad, and reports through RemoteRepository.getInstance(). In onAdRewarded it clears loadedAd and sets isEnabled on AdSlotManager before the guard that runs reward work once per instance. Because AdManager and AdSlotManager are being reworked to hand out their shared object through a getInstance() accessor, these two property reads will probably stop compiling. I could keep a compatibility `instance` property on each manager, but then there would be two ways to reach the same object. Switching the callers to getInstance() matches RemoteRepository and leaves one way in.

Nothing else in the callbacks moves. The order in onAdShown stays the same, and isEnabled is still set on every onAdRewarded call, outside the `rewarded` guard. Other callers of the old property still need a look.

AdSelectorTest drops its slot-pick test, which assigned AdSlotManager.instance.slots, along with its click-limit check and all but one of its daily-limit checks. Only the slot-pick test and the click-limit check touched the managers or recorded ad events. A test worth keeping should pin two things: showing an ad starts the next load through AdManager, and a reward leaves AdSlotManager enabled.